The horizontal image-picker row (ImagesInputRowV2Model) misbehaves when its model is bound again. If a later bind hands the model a RecyclerView that has no adapter, for example a recycled or recreated view, the row shows up empty. This is because only the very first bind of the model instance sets anything up. Tiles also carry over state from other positions when they are recycled. The add tile can show a stray delete icon, and image tiles can keep the add tile's click that opens the source dialog. Writing a picked image to disk can also leave the file stream open if the write fails. The row should always display its images, and each tile should show the correct controls. File handles must always be released.

Right now the model builds the tile list and the adapter only when `imageAdapter` is not yet initialized, and it sets the layout manager and adapter inside that same block. If the same model instance binds a second time to a RecyclerView that does not already hold our adapter, nothing attaches it, so the row is blank. I don't want to rebuild the list, because that would throw away the user's current images. Instead I'll keep the initialization guard as it is and add a separate check after it. When `view.adapter !== imageAdapter`, I give the view a horizontal LinearLayoutManager and our adapter. I use identity comparison because what matters is whether this exact adapter is attached.

In the tile holder, `bindImages` sets a click listener on `ivContent` only for the first tile. It never clears that listener and never sets `ivClear` visibility. Holders are reused across positions, so a holder that once showed the add tile keeps opening the source dialog after it is rebound as an image. A holder that was an image keeps a visible delete icon after it becomes the add tile. To fix this I reset the `ivContent` listener before `bindImageView`. In the add-tile branch I hide `ivClear` and null its listener. In the image branch I make `ivClear` visible. I still need to check that nothing inside `bindImageView` sets a click listener on `ivContent` that my reset would wipe out. The reset comes before that call, so any listener it sets should survive.

When saving the JPEG, I wrap the FileOutputStream in `use`, so the stream closes even if `write` throws. The existing IOException catch still applies. Tests should cover three things. First, rebinding the model to a fresh RecyclerView shows the same items. Second, a recycled holder that moves between position 0 and an image position ends up with the correct clear-icon visibility and click behaviour. Third, a failed write does not leak the stream.